When the server returns an empty lesson list for the selected subject and grade, the select-unit screen stays silent. No units appear and the user gets no message. The screen should instead tell the user that no lessons could be fetched. Separately, the static reference to the screen instance keeps pointing at a destroyed activity after the user leaves. It should stop holding onto it.

In onSuccess the code parses the body into a JSONArray and checks `array.length() >= 0`. That condition is always true, so an empty reply goes straight to `getJSONObject(0)` and throws. The surrounding catch prints the stack trace and swallows the error, so initUnit never runs and the user sees nothing. The guard needs to be `> 0`, with an else branch that calls showToast using the existing not_get_lessons_list string resource. I could also surface something from the catch block. But an empty array is a normal, expected reply, not a parse failure, so it belongs in explicit control flow. A test should feed an empty array "[]" and expect the toast, and feed a non-empty array and expect initUnit to still populate units.

The static selectUnitActivity is assigned in initBindView and never cleared, so it leaks the destroyed activity. In onDestroy, after ENet.cancelRequest, I clear it, but only when it still equals `this`. That way a newer instance created before the old one is destroyed is not wiped out. The field's doc comment needs updating to describe this. Other code that reads selectUnitActivity should probably be checked for a null reference.